The enrollment screen has no test for starting with push not configured and no push token yet handed over. In that case the app asks Firebase Messaging for one, and that call fails here because no FirebaseApp exists. We want a test proving the screen catches that failure itself and shows the profile media failure alert, not crashing.

The existing enrollment tests log in and check which views are visible, such as enroll_device_status and enroll_device_button. None of them covers launching the enrollment screen directly with IS_PUSH_CONFIGURED set to false inside PERMITED_FIELDS. With nothing stored for the token, the screen probably asks FirebaseMessaging. Under Robolectric there is no initialized FirebaseApp, so that call throws. The behaviour I want to lock in is that the exception is caught by the screen's own catch and turned into the ssp_profile_media_failure message, not left to escape.

I build the intent with AppUtils.createEnrollmentIntent, passing the application from RuntimeEnvironment and a JSONObject, so the test goes through the same path the app uses. I start it with host.start and assert that the text of alertMessage equals the string resolved from host.top(). Comparing against the string resource, rather than a literal, keeps the test working across locales. This file gains imports for AppUtils and JSONObject, and nothing else needs to change.